The message view holders give the integer passed to onBindMessage different names: some call it "status", others "msgPosition". Yet it always encodes where a message sits within a run of messages, and it decides sender name, avatar, side view and footer visibility. The word "status" is easily confused with send status, which these holders also handle. The parameter should carry one clear, consistent name everywhere, with no change in behaviour.

In ReceiveLocationViewHolder the second argument of onBindMessage is named status. It is passed to super.onBindMessage and then compared against literal values. In group chats, 1 shows only the sender name with the avatar INVISIBLE, 2 shows only the avatar, 4 shows both, and any other value hides both. Separately, the left view is VISIBLE for 1 or 3 and GONE otherwise. Other holders use the same integer under the name status or msgPosition. SendTextViewHolder also calls updateStatus(message), so a parameter called status sits right next to the real delivery status and invites confusion. I'm renaming it to msgLocation in every holder rather than picking one of the existing names. msgPosition could be mistaken for the adapter position.

This is a pure rename. Every comparison, visibility value and early return stays as it is. In this holder that means the parameter, the super call, the five comparisons and the comments that quote the rules ("Same msgLocation rules…", "shows only for msgLocation 1 or 3"). The base class parameter and the adapter that computes the value probably deserve the same name, but I still need to check them. Java parameter names don't affect overriding, so a partial rename would still compile, which is also why consistency matters more than compilation here. There is no new logic to test. A binding test for values 1–4 and some other value should show the same visibilities as before.